String comparisons and checks across the app go through a project-specific KotlinStrings helper whose names are sometimes unclear (such as `a` for replace). I want every caller, including TimeTickReceiver's widget-date check, to use the standard Kotlin string functions directly. That keeps behaviour obvious to readers and lets the wrapper be retired.

In TimeTickReceiver.onReceive, after logging, the receiver compares the stored widgetsDateChanged value with today's formatted date. It calls KotlinStrings.equals with ignoreCase set to false. Only when the two differ and context is non-null does it log and call setWidgetsDateChanged(format). The fix here is to call kotlin.text.StringsKt.equals with the same three arguments and add its import, not to switch to String.equals or Intrinsics.areEqual. StringsKt.equals takes nullable strings, so a missing stored date still compares as unequal without a null check. Keeping ignoreCase false keeps the comparison case-sensitive, as it is now.

The same swap applies in the other callers. KotlinStrings.isBlank becomes StringsKt.isBlank, KotlinStrings.a becomes StringsKt.replace with ignoreCase true, and toDisplayName becomes capitalize. Whether KotlinStrings can then be deleted still needs a look for remaining users. A test should check three cases: an unchanged date triggers no write, a changed date with a context writes format, and a null context writes nothing.